Two problems on the maps screen. First, when a fragment's bottom sheet or card is open it covers part of the map, so the map's centre and markers can end up hidden behind it. The map should account for the room these sheets and cards take, keeping its centre and markers in the visible part. Second, when the app is opened from a notification sent to a non-active account, the dialogs loaded at first resume can belong to the wrong account. The notified account should be active before those dialogs load.

In `onCreate` the activity registers lifecycle callbacks for `overlayListener` and `userIntentHandler`, captures the install referrer, and only further down, after the navigation header subscription, calls `userIntentHandler.handleIntent(intent)`. The comment I'm adding explains the problem: the server's dialogs for the active account load at the first resume, so switching to the notified account should happen before then. I'll move the `handleIntent` call right after the callbacks are registered and `referralManager.captureInstallIntent` runs. That keeps the handler registered before it acts. Intents arriving later through the activity's other entry points probably need their own check, but that is separate from this ordering fix.

For the sheets and cards, the map never learns how much space the fragments take. I'll add a `MapFragmentTracker`, register it recursively on `supportFragmentManager` like the other fragment callbacks, and use its `fragments` stream as the insets. I'm casting that stream to `Observable<Insets>` with an unchecked cast, so I still need to confirm its element type really is `Insets`, or the failure will only show up at the consumer. I tie the stream to `loadedMap` with `flatMapObservable`, so nothing reaches the map before it exists, and I add the subscription to `destroyDisposables` with errors going to `Logger.logThrowable`. I also need to check that the map method I pass each value to really applies them as padding, since that is what the explanatory comment promises.

Tests should confirm three things. The handler switches the account before the first resume. An inset value emitted before the map loads still reaches it afterwards, or it is clear that it doesn't; this depends on whether the tracker replays its last value. Disposing on destroy stops further updates.